The saved-configuration list adapter and the saved-car list adapter both keep their rows in a field misspelled "mLit". The same typo runs through the setData parameter and the public getter getmLit. The name reads like a mistake, makes the code harder to search, and leaks into callers such as the saved-configuration fragment's exposure listener. I'd like the misspelling gone everywhere, so the field, parameter and getter say "list". The adapters should keep working exactly as they do now, and every caller should be updated so the project still builds.

SavedConfigAdapter holds its rows in a field named mLit. It starts as an empty ArrayList so getItemCount is safe before any data arrives. onBindViewHolder, getItemCount, setDel, setSelAll and delId all read that field. setData stores the caller's list by reference under a parameter named lit. The public getter getmLit returns the live list. SavedCarAdapter has the same misspelled field and parameter, and its setData comment refers to "lit". The behaviour is fine. The problem is only the name, which looks like a typo for "list".

I'm renaming the field to mList and the setData parameter to list in both adapters, and getmLit to getmList in SavedConfigAdapter. I'm also correcting the comment in SavedCarAdapter. An alternative would be to keep getmLit as a deprecated alias that forwards to the new getter, which would protect any callers I miss. That seems unnecessary for an app-internal adapter, because the compiler flags every stale call, so I'm doing a clean rename. I'm keeping the odd "getm" prefix rather than switching to getList. That keeps the change to the spelling fix and avoids a wider API change.

The one known caller is SavedConfigFragment's onItemViewVisible callback, which calls getmLit twice. It has to move to getmList. I should search the project for any other references to getmLit or the field. Reflection or string-based access is probably not involved, but it's worth a quick grep anyway. The semantics must stay exactly the same. The default empty list is still in place, setData still keeps the reference without copying and still notifies, and the getter still returns the live list. The null-safety notes on setData keep applying as before.

There's no logic to test beyond what already exists. The main check is that the project compiles. A light test could pin down that getItemCount is 0 before setData. It could also check that after setData the getter returns the same list instance, and that setSelAll and setDel(false) update every bean's selected flag.